Several test classes (login, pay, Google Play and others) each work around RateLimitedPlatform's throttles on their own. Each copies the same reflection on hand-listed field names and the same main-looper await/idle helpers. The lists differ between classes, so a throttle a class forgets, or one added later, can silently drop a call and fail a test in a confusing way. The waits also move Robolectric's clock and run queued looper work just to get past a throttle. I want one shared place that clears every throttle before a test and provides the looper helpers, with the test classes using it.

Today LoginTest has passLoginThrottle. It reads RateLimitedPlatform's static lastLoginTime by reflection, works out how long until a second has passed since that time, and idles the main looper for that long. Its @After then sets lastLoginTime back to 0 for the tests that follow. PayTest does the same in a loop over lastLoginTime and lastPayTime, and GooglePlayTest adds lastCheckTime. Each class also has its own copy of await, which spins the looper in 50 ms steps and fails after 20 s, and the pay tests have their own idle too. The root cause is shared: the throttle times are static and outlive a test, while Robolectric's clock restarts for each test, so a stale time can drop the next call. Each class handles only the fields it happens to name.

I will move idle, await and a throttle reset into one small final helper class in the publish package, and import them statically everywhere. Rather than naming fields, the reset walks RateLimitedPlatform's declared fields. It takes every static long and sets it to SystemClock.elapsedRealtime() minus 1000. That covers any throttle added later without touching the tests. The reset also stops idling the looper. Idling moves the clock and runs whatever is queued, which is a side effect in setup. Writing the timestamp directly puts each throttle exactly one second behind now, so the next call gets through. I should still check RateLimitedPlatform's comparison to confirm that a gap of exactly one second passes and is not dropped.

There are edge cases. The type-and-static filter assumes every static long on RateLimitedPlatform is a throttle time. I need to check that no other static long there, such as a constant or counter, would get clobbered. In LoginTest the reset also runs mid-test, in restart and between two auto-logins, where the clock has moved. Using the current elapsedRealtime handles that. The @After reset to 0 becomes unnecessary because every setup now sets the times itself. LoginTest's await was package-visible, so some other test in the package may have called it through LoginTest. The other changed test classes now import the shared helpers, but any remaining callers still need a look.

Every class that carried the old helpers drops them along with the now-unused imports of Field, Duration, BooleanSupplier, SystemClock, Looper and RateLimitedPlatform, where nothing else uses them. For testing, the existing suites are the check. A second loginAuto right after a reset must still return the same uid and leave the SDK logged in. Pay and Google Play flows must no longer depend on which throttle a class remembered to list.